The per-fragment injector interfaces have misleading names such as ServiceBindingEntry, ViewBindingEntry and ProviderBindingEntry. None of them says which fragment it injects. Anyone reading a Hilt base or FragmentComponentBase has to guess which interface serves EnterAliasFragment. Each name should state its fragment.

The Hilt base for EnterAliasFragment injects once. It sets injected to true, casts generatedComponent() to ServiceBindingEntry and calls injectEnterAliasFragment. Nothing about "ServiceBindingEntry" ties it to this fragment. The other bases follow the same pattern with names that are just as unrelated: ViewBindingEntry for Export, ActivityBindingEntry for EnterManually, ComponentFactoryEntry for Add. Other interfaces such as EditFragmentInjector and ImportFragmentInjector already use a fragment-named scheme. I'll rename the interface to EnterAliasFragmentInjector so it matches them, and update both the import and the class comment in this base.

The cast is unchecked at compile time, so FragmentComponentBase must implement the renamed interface. Otherwise it fails with a ClassCastException at runtime. I'm renaming all the odd interfaces together, updating that implements list, and normalising injectFragment to injectEditFragment for consistency. Behaviour stays the same. A test should attach EnterAliasFragment and check that its fields are injected exactly once.